When a two-finger pinch starts, the first measured zoom frame is computed against a span that is either zero or left over from an earlier pinch. So the first zoom step is lost or jumps. Every pinch should scale smoothly from the moment it begins.

In the two-finger branch of ScaleCropGesture, the first move only clears skipFirst and returns ZOOM_EQUAL without touching lastSpan. The next move then divides the fresh span by whatever lastSpan holds. For a first pinch that is 0, which gives an infinite ratio that the existing comment says gets clamped to 1, so the first step is dropped. For a later pinch it is the final span of the previous gesture. The ratio can then be far from 1 and the image jumps.

The simplest fix is to record computeSpan(event) on that skipped frame. It is already the first frame with two fingers down, so it is the right baseline for the next frame. I prefer this over special-casing ls == 0, because that check would miss the stale case. The comment about clamping goes away once the baseline is always fresh. I still need to check whether anything else resets lastSpan between gestures. A test should run two pinches in a row and assert that the first measured scaleDelta of the second equals the span ratio between its first two moves.